The log screen crashes when it receives an "add interval" or "update server log" intent while no log is listed yet, because both actions assume a top log exists. Such intents should be quietly ignored until a log is on screen, so the app stays up.

In the intent handling of ServerLogActivity, when the add-interval extra is set, the parsed interval is always passed to adapter.addInterval(0, …). The existing comment notes that with an empty list the adapter throws on get(0). The update-server-log branch does the same with adapter.update(0, logsDetail), which only overwrites the top log's summary and never adds a row. So either intent arriving before the first log is listed fails on index 0. I considered making the adapter tolerate index 0 on an empty list. Guarding at the call site with adapter.getItemCount() > 0 is simpler, and it makes plain that the event is dropped rather than creating a row. Update must still not create a row.

Both branches need the guard. The JSON parsing can stay as it is. A test should open the log screen with zero items and send one intent carrying both extras, each with an empty "{}" payload. It should check that the count stays at 0 and that nothing throws. It should then go on with the normal client flow.